The invoice card content can't be used like an ordinary composable. Callers must pass the current composer and a change mask by hand. The billing history layout only works if the receiver happens to be a ColumnScope, and otherwise it throws at runtime. The billing history row in the invoice list repeats the same layout on its own, so the two can drift apart. I want the invoice card content to be callable from any column with just the scope. The billing history row should come from that same content, and the header and details cards should look exactly as they do now.

Today InvoiceCardContent implements Function3<Any, Composer, Int, Unit>. Its invoke takes an untyped receiver, a Composer and a changed int, and branches on kind. For kind 0 it casts the receiver to ColumnScope and hands everything to InvoiceCard along with the composer and mask, so any other receiver throws ClassCastException. For kind 1 and every other kind it wraps the layout in composer.shouldExecute((changed and 0x11) != 16, changed and 1), with a skipToGroupEnd fallback. The invoice detail screen calls it as invoke(this, currentComposer, 0). Because it passes 0, the masked value is never 16 and that skip path can never fire from this caller. The manual bookkeeping buys nothing and makes the type awkward and fragile.

The fix I want is to make the class a real composable function type, @Composable (ColumnScope) -> Unit, with a @Composable invoke(column: ColumnScope). Once the compiler handles the composer and change tracking, the hand-written shouldExecute and skipToGroupEnd calls have to go. I keep the kind 1 and details branches' bodies intact inside a plain run block so their layouts don't change. I considered keeping the Function3 shape and only tightening the cast. That would leave every caller threading currentComposer by hand and keep a skip check that no caller actually uses, so I'd rather not. The Composer import becomes a Composable import.

For kind 0 I stop delegating to the composer-taking InvoiceCard. Instead I put the billing history row in the class itself. The row holds the status icon and a weighted column with the invoice number, plan title (falling back to planId when blank) and localized source name, followed by the formatted amount in the primary color. This is the same layout InvoiceRow currently builds inline. InvoiceRow can then just call InvoiceCardContent(invoice, 0).invoke(this) inside its Card, which removes the duplicate. That needs the primary, textGray and textLight theme imports here. One difference to check is that InvoiceRow uses ArabicFontFamily while this file uses getArabicFontFamily(). I should confirm the two resolve to the same family so the list row doesn't change appearance. Whether InvoiceCard still has other callers needs a look before deciding if it can be deleted.

Other call sites have to follow. InvoiceDetailScreen's loop over kinds 1..2 drops currentComposer and the 0 argument and calls invoke(this), and its currentComposer import goes away. Any other place that calls invoke with a composer will stop compiling, which is useful because it points me to every site I need to update. Modifier.weight inside the new row is fine because it sits in the Row's scope, not the outer ColumnScope.

A test should compose each kind inside a Column and assert the expected texts. Kind 0 should show the invoice number, the plan title or the planId fallback when the title is blank, the source name and the amount. The header and details kinds should show the same texts they show today. A test of InvoiceRow should confirm it renders the same billing history content through the shared path. Recomposing with a changed invoice should update the displayed values, which guards against accidental skipping now that the compiler owns that decision.